Two things in the add-background screen feel broken. After I erase part of the photo and pick a grey from the colour picker, the saved photo gets the grey, but the preview on screen probably does not show it in the erased band. So I cannot see what I am about to save. Also, when the editor is open again, tapping near the top of the header's save button, just under the editor's title, seems to reach the save button behind it and close the screen. That loses the edit. The preview should show the picked grey, and such taps should keep me in the editor.

Right now erasedPartsAreSavedInThePickedGrey launches the activity, erases, taps the ninth of the sixteen greys in color_picker, idles, and then presses save_button. It checks only what gets saved. Nothing checks what canvas_layout draws, so a preview that leaves the erased band see-through, or in some other colour, passes. The editor test has the same gap. Its last case checks the seek bar reset against cutOut and stops there. Nothing looks at what a touch does where the editor's title sits over the header's save button.

For the preview, my guess is that the picked colour is used when the output bitmap is built but is not applied to the view that draws the canvas. For the taps, my guess is that the editor's title area does not take the touch, so it falls through to save_button underneath. Both production fixes still need a look in the activity and the layout. Whatever they turn out to be, I want the tests to state the behaviour.

For the screen check I render canvas_layout into an ARGB_8888 bitmap through a Canvas and read the pixel at a quarter of the width and half the height. That should sit inside the band launchAndErase clears; I should confirm it does. I expect it to equal Color.parseColor("#777777"). Drawing the real view hierarchy is better than asking the activity for its chosen colour, because it catches a colour that is stored but never painted.

For the overlap, performClick on save_button would be useless here. It skips hit-testing entirely, and hit-testing is the point of the test. So I send a down and an up to the decor view at the save button's window location from getLocationInWindow. I tap its horizontal centre, two pixels below its top edge, which is the strip under the editor's title. Then I idle the looper and assert that the activity is not finishing. Saving only accepts clicks 1.5 s apart, so after pressing open_button I idle for two seconds first. Otherwise the test could pass just because of that debounce, not because the touch is blocked. The colour-picker tap already builds these two events by hand, so I move that into a small tap helper that takes a view and coordinates, and both places call it.

The camera tests change too. The flash control is invisible on the front lens, which the camera starts on, and visible after switchButton moves to the back lens. So the flash test now switches lenses before clicking flashLayout. Together, the tests should pin down three things: the picked grey drawn in the erased band on screen, a tap under the editor title not finishing the activity, and the flash control's visibility following the lens.